The download notifications use hardcoded numeric resource IDs for their icons. Those numbers only match the current build's generated resource table, so any resource change can show the wrong icon or crash. The icons should be referenced through the app's resource class so they keep resolving correctly.

In DownlaodNotificationManager, the progress notification is built with the literal 2130837756 as its icon. The install-package download path sets its icon to 2130837616. These integers are resource IDs generated by aapt. They are valid only while the resource table keeps the same order. Adding or removing a drawable can shift them, and the notification would then point at an unrelated image or at nothing. I'll import com.weltetia.app.music.R and use R.drawable.notification and R.drawable.d_down instead.

I'm matching each literal to its drawable name from the current resource table, so behaviour stays the same today. The same literal 2130837616 also appears in DownloadItemHolder for the "downloading" state. That file and its color IDs need the same cleanup to stay consistent. Other hardcoded IDs in the project probably still need a look. A build that compiles against R confirms the names exist. A quick manual check that both notifications still show the expected icons pins the mapping down.